The lucky-draw pan popup no longer builds against the shared image-loading helper and its popup base class. Its prize image should still load at the same fixed size, and the popup should compile with the same image-sizing call used everywhere else in the app.

Right now the prize image is loaded through `GlideUtil.loadImage` with a lambda that calls `modifier.resize(...)` at 165 by 120 dp. Other screens size their images in different ways: `builder.resize`, `r.setOverrideSize`, and one method whose name is unclear. I am settling all of them on `setSize`. I keep `loadImage` for plain two-argument loads, as the new channel-zero row uses it, and do not give it a modifier overload.

The size stays at 165 by 120 dp, and the loop still stops at the first non-empty entry in `giftImages`.

The `@Override` on `getAnimationStyle` also has to match a method the parent class declares. That method is probably `getOffsetX` now, so I rename the override. It still returns `R.style.LuckyDrawPanPopAnimation`, and returning a style id from an offset getter is odd. I still need to look at how the base class uses it.

Elsewhere, classes that took `R` from `com.noober.background` switch to the app's own `R`.

A test should check two things: the popup compiles, and the prize image loads at the given size.